The Christmas tree event has three problems. Turning the event off in the config while one is running leaves its blocks and entity in the world, and nothing cleans them up. Stopping the server, or leaving a single-player world, during an event saves those leftovers into the world. The old positions and times also carry over into the next world that is started. The reported time until the next event is wrong when the due time falls outside the night. For example, an event due in 23,000 ticks at morning time 1,000 should report 36,000. It reports less.

Right now `onServerTick` returns early unless the phase is END and `CapnConfig.CHRISTMAS_EVENT_ENABLED` is true. When the config is off, `tickLevel` never runs for any level, and `tickLevel` is the only path that finishes an event. So an event that is active when the option is switched off stays in place. Its tree blocks and entity stay in the world, and its state stays `active` in `STATES`. `STATES` is a static in-memory map. Nothing clears it when the server stops, so an integrated server that opens another world inherits stale positions and schedule times. A running event also gets saved to disk with its blocks still placed.

The fix starts in the tick handler. I keep the phase check there but move the config check inside the per-level loop. When the event is enabled, `tickLevel` runs as before. When it is disabled, a small `endActiveEvent(level)` looks up the level's state with `STATES.get`, not through whatever helper creates one, and calls the existing `cleanup` only if the state is active. This runs every tick while the event is off, but for an inactive or absent state it is just a map lookup, so the cost is fine. I still need to confirm that `cleanup` sets `active` back to false. If it does not, the disabled path would clean up again on every tick.

For shutdown I subscribe to `ServerStoppingEvent`. That event fires before the levels are saved, so removing the blocks there keeps them out of the save file. After ending the event in each level, I clear `STATES` completely. The state is meant to live only in memory, so a fresh server should begin with a fresh schedule. I considered saving the state to disk instead. That needs a saved-data class and migration work, and it is more than this bug calls for.

The countdown bug is in `getTicksUntilNextEvent`. If it is night right now, it returns `scheduleRemaining`, even when the due time lands after the night has ended. If it is not night, it returns the larger of the remaining schedule and the ticks until tonight. That is wrong when the due time falls in a day period after tonight's night has already started and ended. The start condition in `tickLevel` requires both that the schedule is due and that it is night. So the real answer is the first night at or after the due time. I compute `dueTime` as the current day time plus `scheduleRemaining` and test night at that time. If it is not night then, I add the ticks from `dueTime` to the next night. To do this, `isNight` and `ticksUntilNextNight` take a raw day time instead of a level, and `tickLevel` passes `level.m_46468_()`. I update the Javadoc with the morning example.

An overdue schedule still clamps to zero, so `dueTime` becomes the current time and the result matches the plain night check. A due time that wraps past 24,000 works because both helpers take the time modulo 24,000. The part of `ticksUntilNextNight` that handles times after night end is unchanged, so I should check that it wraps correctly to the next day. Any command or display that calls `getTicksUntilNextEvent` probably benefits directly, but its wording may need a look.

Tests should check both Javadoc examples. Due in 500 at time 12,000 should give 1,000. Due in 23,000 at time 1,000 should give 36,000. A due time that lands inside the night should return `scheduleRemaining` unchanged. A test should also check that disabling the config during an active event removes its blocks and entity on the next tick. Another should check that stopping the server cleans up any active event and leaves `STATES` empty.